The forgot-password send-code task still compiles against the old framework package layout: the request classes and the old error-message lookup. The framework has consolidated these, so the file needs to build against the current API. Users should still see the same toast text when code sending fails.

SendCodeTask still imports ApiRequester and ApiResult from the framework's request package. On a failed result it builds its toast text through ErrorMessages.getInstance().getMessage(code, "验证失败"). Across the login module, the framework now exposes the network classes under its network package. It resolves error text through ErrorManager.getInstance().getErrorMessage(code, fallback). This file has to follow that, or it will not compile alongside VerifyCodeTask, LoginTask and the fragments that are moving to the same names. I could keep a local wrapper around the old lookup, but that would leave two error-message paths in the module, so I use ErrorManager directly.

The fallback "验证失败" and the control flow after the toast stay as they are. That includes the early retry that spares the user the sixty-second wait. The getErrorCode call on ApiResult also stays, though I still need to check that it exists on the network-package class. A test should pin down two cases: an unknown error code yields the "验证失败" toast, and a known code yields its mapped message.